In SparseTableModel.prepareCell, the SparseTable cast of the incoming table is held in a local called table1. The name says nothing, and it sits right next to the model's own table field and the table0 parameter, so readers can mix them up. The local should get a clear name, with behaviour unchanged, as part of a wider readability cleanup.

Right now prepareCell casts table0 to SparseTable and stores it in table1. Then it checks isSelectionEnabled() on that local in two places. The first is the re-entrant path, where rendering is already true and the call is passed on to the model's table field. The second is the jColumn.prepareRenderer call inside the try/finally. In the same method there are three table names: the parameter table0, the cast local, and the field table. The numbered suffix on the local does not show that it is the cast view of the parameter rather than the field. Renaming it to sparseTable makes the role plain.

This is only a rename, so logic, the cast and the rendering guard all stay the same. I am not renaming the field or the parameter, because that would reach past this method and need a further look. Sibling files are getting similar cleanups, for example rowMargin becoming columnMargin, and the code should compile with no change in behaviour, so existing rendering tests should do.